The notification action type is named differently in different places. `NotificationInfo` holds and returns its actions as `MediaAction`. The generic notification mapper, the base data mapper and the phone call listener build and read them as `GncsNotificationAction`. As a result, the action list a mapper reads from a `NotificationInfo` is not the type it expects, and the code does not agree with itself. I want one consistently named action type used everywhere. The dismiss, block-app, reply and call actions should then flow through mapping, storage and conversion without type mismatches, and their behaviour should stay exactly as it is today.

Today `postProcess` stores `notificationInfo.getActions()` in a `List<GncsNotificationAction>`. `NotificationInfo` declares `actions` and `getActions()` as `List<MediaAction>`, and its import points at `com.garmin.health.MediaAction`. `applyToNotification` builds the dismiss action (id 98, NEGATIVE, fifth argument true) and the block-app action (id 99, NEUTRAL) as `GncsNotificationAction` instances, adds them to `notificationInfo.actions`, and refers to `GncsNotificationAction.ActionType`. `countSystemActions` also takes and iterates a `GncsNotificationAction` list. So the mapper and the model it writes into disagree on the element type. The same split shows up in `IncomingCallHandler` and in the converters, which use `MediaAction`, while `DataMapper` and `PhoneCallListener` use `GncsNotificationAction`.

The fix is a single name used by everyone, and I'm settling on `GNCSNotificationAction` from `com.garmin.health`. The alternatives the code hints at are worse. Keeping `GncsNotificationAction` in the mappers and casting at the boundary would hide the problem and break at runtime. Leaving `MediaAction` in the model would keep a name that says nothing about notifications. Renaming in every consumer keeps it a purely mechanical change. In this file, that means the local list types in `postProcess` and `applyToNotification`, the two constructor calls, their `ActionType` references, and the signature and iterator of `countSystemActions`. The import for the new name probably needs updating here too, and I still need to check that.

Behaviour must not move. The dismiss action still goes first, and only for non-incoming-call, non-ongoing notifications whose source has it enabled. The block-app action still goes last and is skipped for missed and incoming calls. Ids 98 and 99 stay as they are. The unified type has to provide both the four-argument and the five-argument constructor, a public `id`, `title`, `requiresInput`, and a mutable `actionType` with POSITIVE, NEGATIVE and NEUTRAL. `IncomingCallHandler` assigns `actionType` directly, and `getActions()` filters on `requiresInput`. The other callers also need the rename: `DataMapper` with reply id 94, `PhoneCallListener` with ids 95 to 97, `IncomingCallHandler`, and the JSON converters in `actionsToString` and their counterpart. I also need to check any other files that still mention either old name.

A test should pin down several things. `countSystemActions` on ids 98, 99, 5 gives 2, and on only 98 and 99, or an empty list, it gives -1. `applyToNotification` puts dismiss first and block-app last under the stated conditions. `getActions()` drops actions that require input and keeps the original order. A round trip through the converters keeps each action's id, title, type and input flag.